Two behaviours around the team form and the screenshot screen are not pinned down. Once the screenshot save reports success, the saved picture's file should no longer be held open by the app: it is written, handed to the gallery and ready to share. A back press that arrives while the app is still starting, before its window is shown and before any screen is visible, should do nothing rather than finish the app. Both need tests so that a leaked file handle or an early exit shows up instead of passing silently.

Today the save-screenshot test checks that the progress bar appears and disappears, that the success message shows, and that the media store holds a row whose display name is the screen's createdAt plus ".png" under "Pictures/ELEVEN". Nothing checks that the stream used to write the picture is closed by the time success is reported. A missing close does not fail any visible behaviour, which is exactly why it needs a test of its own. I want the query to also return MediaStore.MediaColumns.DATA, so I get the real file path behind the row, and then ask which of the process's open files sit under that path. The answer should be an empty list.

To list open files I read the links in /proc/self/fd through a shared helper, openFiles, in ScreenTestSupport. It is Linux-specific, but that is where the tests run. It compares against the canonical path, so a symlinked storage folder still matches, and it skips any descriptor that closes between being listed and being read. The field test can reuse the helper for the jersey files, tolerating only teamshirt.png there. I would rather check the descriptors than wrap the output stream in a test double, because the check should cover whatever the save code actually opens.

For back, the existing test only covers the resumed activity finishing. I also build a MainActivity that is created and started but never resumed, press back, and assert it is not finishing. With no fragment visible yet, back should probably be ignored instead of closing the app. The activity's onBackPressed handling likely needs a look to make sure it copes with no current fragment rather than falling through to finish.